The community fragment's presenter is still built with the older account repository binding, while the other community screens, such as terms acceptance and friend requests, already use AccountRepository3. So the community connection presenter may see account state from a different source than the screens around it. This is hard to reason about, and it blocks retiring the old repository. The community connection presenter should get its account data from AccountRepository3 no matter which activity subcomponent injects the fragment. Everything else the fragment receives should stay as it is today.

In FragmentInjector2, the injection switch builds the presenter in two branches. The first branch reads from `component`. The default branch reads from `component2`, which is taken from `catCast.appComponent`. Both pass `accountRepositoryProvider.get()` as the first argument to `CommunityConnectionModule.provideCommunityConnection`, wrapped in `Preconditions.checkNotNullFromProvides` so that a null presenter throws NullPointerException. Both components already expose `accountRepository3Provider`. Other injectors for the terms, leave-community and friend-request fragments use it already, or are being moved to it, so this fragment is the outlier.

The fix is narrow. I swap the first argument to `accountRepository3Provider.get()` in both branches and leave every other argument alone. That includes the unusual provider names in the default branch, such as `counterService`, `bannerNotifier` and `httpInterceptor`. Their role is unclear, and changing them is outside this task. I could add a cast here the way the sibling injectors do, but the cleaner route is probably to update `provideCommunityConnection`'s parameter type to AccountRepository3 so the compiler checks both call sites. I still need to look at that module signature and at any other callers. I also need to check whether `accountRepositoryProvider` has remaining users once this is done. The null check and the rule that the presenter is set last, after the other fields, stay unchanged.

Both branches need to change together. If only one does, the presenter's account source would depend on which activity subcomponent performs the injection. A test should inject the community fragment through each subcomponent path. It should assert that the presenter receives the AccountRepository3 instance the app component provides, the same one other community screens get. It should also confirm that a null from the module still raises NullPointerException rather than leaving the fragment without a presenter.